The SelectAudio screen's setup code is cluttered and hard to read. Every view lookup carries an explicit cast, the resource-dimension reads are wrapped in needless int casts, and several locals and callback parameters have names that say nothing: height1, intent1, and the dontKnow and issound parameters of the selected-audio adapter callbacks. I'd like this class tidied so its intent is obvious to the next reader, without any change to how the screen behaves, what it shows, or where it navigates. Readability matters because the toggle and navigation logic here is easy to misread.

Right now onCreate looks up the toolbar, the next and up layouts, the recycler view, the two text views, the view pager and the tab layout with findViewById, and casts each result to its concrete type. Then it reads the recyclerview_height2 dimension into a local called height1, sets that as the list's starting height, and wires a click handler. That handler swaps between recyclerview_height and recyclerview_height2 and rotates the arrow. Every one of these dimension reads that is stored in a local is wrapped in an int cast around getDimensionPixelSize.

Further down, the Next handler builds a local called intent1 to start either MixAudio or MergeAudio, depending on whether getValue equals Constant.MIX_AUDIO. It sets FLAG_ACTIVITY_CLEAR_TOP and then finishes. The anonymous RecyclerItemClick passed to SelectedAudioAdapter names its boolean parameters dontKnow and issound.

None of this is a bug. The problem is noise and vague names. findViewById is generic in the AppCompat APIs this activity already uses, so the target type can be inferred and the casts add nothing. getDimensionPixelSize already returns an int, so those casts are redundant too. height1 hides the fact that this value is the collapsed starting height that the else branch restores, and the existing comment has to explain it. intent1 implies there is an intent2 somewhere, and there isn't one.

My plan is to drop the casts, rename height1 to collapsedHeight, and rename intent1 to toolIntent, since it launches whichever tool was chosen. For the callback parameters, I'll rename dontKnow to isAudioFile and issound to wasPlaying. I should still check SelectedAudioAdapter to confirm that those names match what the adapter actually passes. If they don't, I'll pick names that do. Parameter names in an override don't have to match the interface, so renaming them compiles either way. I'm leaving the inner toggle locals named height, because they sit right next to the resource they read.

I considered a bigger cleanup. The Mix and Merge branches differ only in the target class, so I could collapse them, or hoist the dimension lookups into fields. I'm not doing that here, because it starts changing structure, and the goal is a change that obviously preserves behaviour. The deprecated getDrawable call on the toolbar icon also stays as it is.

There are a few edge cases to check. Removing a cast changes which overload gets picked only if the target field has a different type from the one the cast named. Each field needs to be declared with the type it was cast to, or at least a supertype that still has the methods called on it. For example, tabLayout.setupWithViewPager and toolbarText.setText have to resolve. If a field is declared as plain View, inference would compile but the later method calls would fail. The compiler will catch that, so a clean build is the real check. The renames are all local to this class, and nothing outside refers to them.

Because behaviour is meant to be identical, any test should pin down what already happens. The list should start at recyclerview_height2, and the first tap on up should switch to recyclerview_height and rotate the arrow 180 degrees. With two or more selections, Next should start MixAudio in mix mode and MergeAudio otherwise, passing PASSMODEL and isfromFileManager with CLEAR_TOP set. When the selection becomes empty, deleteSize should hide Next. The video-conversion mode should still set the "Select Video" title.